The user-info edit screen no longer builds. The shared helper packages and APIs it depends on have been renamed across the app. Package `ao` is now `storage`, and package `g` is now `common`. Several helper methods were also renamed: the avatar display call, the titled list dialog, the waiting dialog, the picture directory lookup, the for-result navigation call, and the response-code getter on the JSON utilities. The screen still calls the old names. It needs to compile and behave exactly as it does today on the new API surface, so that avatar editing, club switching, sports selection and photo capture keep working.

This activity edits the user profile. It fills the views from an `info` map and lets the user switch clubs through a list dialog, showing a waiting dialog while the switch request runs. It takes or picks a photo into a file under the image directory, opens the sports selector for a result, and parses the server response with `JsonUtils`. Every one of these steps goes through shared helpers that have been renamed elsewhere in the project. `StorageUtils` moved from `ao` to `storage`. `HttpRequestTask`, `JsonUtils`, `LogUtils`, `ResponseCallback`, `DeviceUtils` and `SdCardUtils` moved from `g` to `common`. So the file stops compiling before any of its behaviour is even reached.

Beyond the imports, I map each call to its new name. `AvatarLoader.displayAvatar` becomes `loadAvatar`. `DialogHelper.createTitledListDialog` becomes `createListDialog`, and it still takes the title string "请选择登录的俱乐部" and the item click listener. `showWaitingDialog` becomes `showLoadingDialog`. I'm choosing the one-argument tag form here, which is the same shape the new search-students screen uses. `StorageUtils.getImageDir` becomes `getPictureDirectory`. `ActivityNavigator.startForResult` becomes `startActivityForResult`, and `JsonUtils.getRet` becomes `getCode`. The launcher activity makes the same move: its `getStatus` becomes `getCode` and `getMessage` becomes `getText`. That confirms `getCode` is the canonical name for the response code. `getText` already exists and stays as it is here.

I'm going with a straight rename rather than thin deprecated aliases in the helpers. The other callers are being moved over at the same time, and keeping two names for each helper would let the old spellings creep back in. The new names also read more consistently across the codebase.

The picture directory is used in two places: when capturing a new photo and when re-saving a rotated bitmap after reading its orientation. Both need the new name, or one path would still fail to compile. I also confirm that `getPictureDirectory` takes a `Context` just as the old method did. Then the file names built from the current time and the uid are unchanged. Likewise, `getCode` has to return a string, because the result goes straight into `Integer.parseInt` for the switch. If it returned an int or could return null, that line would need adjusting, so the helper's signature still needs a look.

Nothing else in the activity's logic should move. The gender mapping, the clubs list building and the `REQUEST_PICK`/`REQUEST_SPORTS` codes all stay as they are. Other files that import from `ao` or `g` or call the old names will need the same treatment. I'll do a project-wide search so none are missed, since the compiler will flag them anyway.

For testing, the main check is that the project builds. Behaviourally, a Robolectric test should open this screen with a logged-in user and assert a few things. The avatar loads. Choosing a club shows the list dialog with the expected title and then a loading dialog. Opening sports selection starts `SportsSelectActivity` for a result with the `sports` extra. A captured photo lands in the picture directory from `StorageUtils`. A mocked response code drives the same switch branches as before.